Cancelling the size slider in the export settings does not really cancel. If I drag the bar and press Cancel, then save, the exported width or height uses the dragged number instead of the size I had before. Only pressing OK should change the value. A cancelled dialog should leave the earlier size in place, both in what is stored and in what the export receives.

Right now `onProgressChanged` writes `minValue + progress` into the public `value` field on every drag. `onDialogClosed` only persists when `positiveResult` is true, so storage is fine after a cancel. The in-memory `value` is not: it keeps the dragged position. It only gets reset from `getPersistedInt` the next time `onCreateDialogView` runs. The export screen probably reads `value` directly when it builds the result, so a cancel followed by save leaks the unsaved position.

I could restore `value` from the persisted int in the negative branch of `onDialogClosed`. I prefer that `value` never change until OK. So I'll keep the `SeekBar` in a field and compute `minValue + seekBar.getProgress()` only inside the positive branch, just before `persistInt`. `onProgressChanged` will only update `valueText`. Its `seekBar` parameter shadows the new field, which is harmless. The load from `getPersistedInt` in `onCreateDialogView` still sets the starting position, so its comment should say that instead of talking about cancel.

A test should open the size preference, set the bar's progress, press the negative button and save. It should then check that the result intent's width and height are still their old values.